The test suite repeats the same "open the search dialog with MENU, type text, press OK" steps in several places: a private helper in Live2ScreensTest, an inline copy in MoviesMobileTest, and a shared helper that returns nothing. These should become one shared helper that every screen test uses, so search behaviour is simulated the same way everywhere.

Right now Live2ScreensTest has its own private static search(AdultActivity, String). It sends KEYCODE_MENU through onKeyDown, takes the latest ShadowDialog, sets search_et and clicks search_ok_button, then returns the Dialog. TestSupport.menuSearch does exactly the same steps but takes any Activity and returns void. MoviesMobileTest repeats the steps inline. The copies exist probably because the shared helper doesn't hand back the dialog, and at least one caller wants it.

I'll replace menuSearch in TestSupport with search(Activity, String), which returns the Dialog. That covers every caller: those that ignore the result lose nothing, and Live2ScreensTest can drop its private copy and statically import TestSupport.search. Widening the parameter from AdultActivity to Activity is fine because only onKeyDown is called on it. SeriesOneTest and MoviesOneTest switch from menuSearch to search. MoviesMobileTest loses its inline block and the KeyEvent import, and Live2ScreensTest no longer needs the KeyEvent and EditText imports. The existing assertions after each search stay as they are, and they confirm the helper still drives the search the same way.